On a television device the app does not reliably recognise that it is running on TV. The TV check should agree with the UI mode the app's resources are configured for, so TV-only behaviour applies consistently, including in tests that run with a television configuration.

Today `Device.isTv()` gets the `UiModeManager` system service and compares its `currentModeType` with `Configuration.UI_MODE_TYPE_TELEVISION`. That is a separate source from the configuration the app's resources are resolved with. In a Robolectric run configured with a television qualifier it probably does not report television, so `isTv()` returns false even though the TV UI is loaded. I want the TV test to assert `ConfigStore(app).device().isTv()` is true, and to rely on clicking a paid episode on the TV home opening `TvAuthActivity`. Both need the device check to agree with the configuration.

So I'll read `context.resources.configuration.uiMode`, mask it with `UI_MODE_TYPE_MASK` and compare it with `UI_MODE_TYPE_TELEVISION`. The mask matters because `uiMode` also carries night-mode bits. Kotlin's infix `and` binds tighter than `==`, so no extra parentheses are needed. The `UiModeManager` import then goes away. The test should pin down that `isTv()` is true under a TV configuration.